The home tab has two faults that Robolectric tests in HomeTabTest should cover. First, if a user switches to the 智能主播 tab and pulls to refresh while that tab is still loading, the list can show the same samples twice. Second, a sample that arrives with no favourite flag crashes the list instead of just hiding its heart icon. The wanted behaviour is that an overlapping refresh shows each row exactly once, and a sample without the flag renders with the heart hidden. Both are ordinary user paths, and a crash or duplicated rows is visible at once.

In HomeFragmentAdapter, getView hides CollectionImg when getIsCollected is null. The next statement then compares getIsCollected against 0, which unboxes the Integer and throws NullPointerException. The image choice needs to treat a null flag like 0 and pick the plain home_img icon. In HomeFragment, the data callback appends into listdata. When two requests overlap, both replies can land in the same cleared list. The presenter probably needs to drop a reply that a later request has replaced. I still need to look at how it tracks requests. While I am in HomeFragment, I want Collection to mark the BBListBean that was tapped, held in a variable, instead of looking up position again after the request returns. The play failure path should also reset the row's judge flag when an IOException means nothing will play.

For the tests, I need a reference to the HomeFragment itself, not only its view. I take it in the setup loop where the fragment is found, because the adapter constructor needs it. The refresh test opens home, clicks znzbText, and pulls the smartRefreshLayout straight away so the tab load and the refresh overlap. It waits for 3 rows, then sleeps and idles so a late reply has time to arrive. It asserts the count is still 3, which pins "once" rather than "at least".

The null-flag test builds a bare BBListBean with only a name and calls getView directly through a new HomeFragmentAdapter over a one-element list. It asserts that CollectionImg is GONE. Calling the adapter directly avoids depending on the test server seeding a flagless sample. Without the fix, this test fails with the NullPointerException rather than with a wrong visibility.